Feed ads, like interstitials and timer layouts, fetch their image and video material through a separate downloader rather than the main ad backend. That leaves two download paths with their own rules. A download that breaks can leave a partial file behind and may block that material for good. Feed ads should load material through the same backend as the other ad views, so they share one behaviour and benefit when that path is fixed.

Right now FSAdFeed, in downloadMaterial and in the content-image branch, picks a type with FSDownload.getAdType(ad.getFormat()) or FSDownload.Type.IMG. It then calls FSDownload.getInstance().loadMaterial with a FSAdCallBack.OnLoadMaterial from the com.obrilor.ad.callback package. FSAdImpl, which extends FSAd, has its own loadMaterial. That is where I am replacing the "temp file exists, so fail" rule. The new rule fails only while the same URL is really downloading, and it deletes a leftover temp file before downloading again. Any view still going through FSDownload would miss that. So I am moving feed, interstitial and timer-layout callers onto FSAd rather than patching FSDownload as a second copy. FSAd.getInstance() probably returns the FSAdImpl; that still needs a look.

In this file the work is mechanical. FSAd is already imported, so I drop the FSDownload import and point FSAdCallBack at com.obrilor.video.ad. Then I swap FSDownload.Type and getAdType and getInstance for the FSAd ones at both call sites. The callbacks keep using the nested OnLoadMaterial.SLMResp, so their bodies stay as they are. I should check that no other reference to FSDownload or the old callback package is left in the project.

A test should pin down three cases. A feed ad whose material has a stale temp file from an earlier run downloads again. A second request for the same URL made during a download fails with "download not completed." A cached material still comes back as a success.